The premium-purchased screen's click listener reaches navigation through an opaque helper, `d5_2.m`, and imports `KProperty` from a bare `reflect` package. Neither matches the real AndroidX and Kotlin APIs, so the code is hard to read and likely won't build against the standard libraries. The listener should use the standard navigation and reflection types.

Right now, type 0 in PremiumPurchasedClickListener calls `d5_2.m(this.fragment).navigateUp()`. The name is unclear, but the call clearly gets the fragment's navigation controller and pops back. The `KProperty` import points at a `reflect` package with no `kotlin` prefix. Other classes that move alongside this one, such as PremiumClickListener, are switching to the real names: `NavHostFragment.findNavController` and `kotlin.reflect.KProperty`. This class should match them so the premium screens read the same way.

The fix is to swap the helper for `NavHostFragment.findNavController(this.fragment).navigateUp()` and change the import. That keeps the meaning (find the controller, navigate up) and drops a dependency that says nothing to a reader. The `default` branch (feedback) and the unused `kPropertyArr` locals stay as they are. The rest of the `reflect.KProperty` users have to move in the same step, or the build will see two `KProperty` types. A test should check that a type-0 click still navigates up exactly once.